The news list screen's code carries local variables that are never used or only alias existing fields. Examples are a copy of the current page and a self-reference in the page-loading path, and a page copy in the up/down key handling. They make the code harder to read and trigger unused-variable warnings. The wanted outcome is a cleanup that removes this clutter without changing what the screen does.

In NewsListForm the page-loading method copies currentPage into a local n and stores this in newsListForm. n is used only as the argument to Image.getNewsSapoForm, and newsListForm looks unused in the hunk, though I should confirm nothing further down the method still refers to it. In the key handler, both the key == -2 branch and the key == -1 branch declare a local page from this.currentPage and never read it. None of these locals add anything. I pass currentPage straight to getNewsSapoForm, delete the self-alias, and drop both page locals. The behaviour stays the same: the same catId and page value reach getNewsSapoForm, and the scroll logic, with its bounds (focusedIndex >= 2 and at most count - 2 for down, focusedIndex > 0 with the count - 3 guard for up), is left alone. I am not fixing the debug println calls here, since their text is a separate question.

The same cleanup is wanted wherever this pattern shows up. That covers the doubled EForm alias in PageLoaderTask, the needless temporaries in Image.createImage and the opacity check, the generic cast detour in EmptyVectorProvider, an unused tempObj in SoHaNewsDanTri, and a shadowing screen local in DeleteMessageListener. There is no new behaviour to test. A check that paging and up/down scrolling on the list act as before, and that the code compiles with no unused-variable warnings, is enough.